Two problems come up when uploading files through the progress-reporting request body. A file whose extension has no known MIME type should still upload, just without a content type, instead of failing at construction. The progress callbacks should reflect the bytes actually read, so the final update reaches the full file length rather than stopping one buffer short.

The factory that builds ProgressRequestBody looks up a MIME type from the file extension. The existing comment already admits that type can be null when MimeTypeMap doesn't know the extension, but the value goes straight into MediaType.parse. I'd rather not rely on how MediaType.parse behaves with a null argument, so I guard it explicitly: a null type gives a null contentType, which RequestBody accepts as "no content type." A default such as application/octet-stream is another option, but a null content type matches the intent of that comment more closely. A test should cover an unknown extension, expecting construction to succeed and contentType() to return null.

In writeTo, the loop posts a ProgressUpdater with uploaded before it adds read. Every update therefore lags one chunk behind, and the last one never reports fileLength. Moving the increment ahead of the post fixes this. A test should check that the last reported value equals the file length.